When the campaign details screen is opened with only a campaign id and loading fails, tapping Retry in the error dialog does nothing. Retry should reload the campaign by its id, just as it reloads when a full Campaign was passed.

Right now onRetryClick reads the Campaign parcelable from EXTRA_CAMPAIGN and calls presenter.loadCampaign only if that extra is present. A screen started with just EXTRA_CAMPAIGN_ID gets a null campaign, so the click handler falls through silently. The existing comment even admits there is nothing to reload in that case. The user sees the dialog close and stays stuck on an error state.

The fix is to add an else branch. When there is no Campaign extra, read EXTRA_CAMPAIGN_ID as a string and, if it is non-null, call presenter.loadCampaignById. That method probably already backs the initial id-based load, which I still need to confirm. I keep the full Campaign as the first choice, which preserves the current behavior when both extras are present. If neither extra exists, retry still does nothing, which matches today. I'll update the comment to describe both paths. A test should check three cases: retry with only the id calls loadCampaignById with that id, retry with a Campaign still calls loadCampaign, and retry with neither extra calls no presenter method.